This search card view still imports a repackaged Gson under com.huawei.gson, a LogHelper from lib.common.util.outline, and search kit classes from the old com.huawei.ohos.famanager.search package. Most of the codebase now uses standard Gson, a shared app.util.LogHelper, and the melnenix search packages. This file should build against those same dependencies so the project stays consistent and the old ones can be dropped.

The file gets its JSON handling from com.huawei.gson: Gson, JsonSyntaxException and TypeToken. It also pulls logging from lib.common.util.outline.LogHelper, and takes IndexableObject, SearchPaUtil, SearchViewExposeInfo and FaPopDialog from com.huawei.ohos.famanager.search. Other files making the same move switch to com.google.gson and app.util.LogHelper. One sibling already imports the same trio from com.huawei.ohos.melnenix.search, next to the google Gson classes. So I only need to repoint the imports. The class bodies should compile unchanged, as long as the google Gson API matches the calls here, which probably holds for fromJson with a TypeToken type and for catching JsonSyntaxException.

RoundedImageView stays under com.huawei.ohos.famanager.search.view.roundedimageview for now. I still need to check whether a melnenix counterpart exists before moving it. For the same reason I should confirm that FaPopDialog actually lives under the melnenix view.dialog package. A compile of this module is the real check. A small test that parses a sample JSON list into the expected type would show that deserialization still behaves the same after the Gson switch.